ResultConsumer implements an unclearly named consumer interface (au.e_2) and fetches the current service through an opaque helper (com.braze.ui.widget.e_2.a()). It should work as a standard RxJava consumer and get the current service from the app's own service manager, so it stays readable and fits with the rest of the codebase.

ResultConsumer dispatches on branch. Branches 0 to 3 cast function to Function1 and invoke it with the value. Any other branch works with an OrderHelper and a GetIssuesResponse and looks up an account resource with helper.accounts.get(service). Today the class implements au.e_2, and the service comes from com.braze.ui.widget.e_2.a(). Both names say nothing about their purpose, and the same pattern shows up in GiftViewHolder, SimilarStoriesFeed, PopupActionsBuilder and AccountViewModel. Those places now use io.reactivex types and AppContainer.getInstance().getServiceManager().getCurrentService(), so this class should match them.

I will switch the supertype to io.reactivex.functions.Consumer. The accept(obj) signature already fits, so the body of each branch stays as it is. Only the service lookup is replaced, and the null check on accountResource stays. GiftViewHolder already passes new ResultConsumer(this, 2) as an error callback to subscribe, so the type has to satisfy RxJava's Consumer. I should also check that getCurrentService() can return null the same way the old helper did, because helper.accounts.get gets that value directly. A test should run the order branch with a null GetIssuesResponse and with a known current service, and check that the matching account is used.